When a payload file cannot be extracted, the installer logs the error, skips the file and carries on, but at the end it still reports "All Files Complete", marks the download step as done and relabels the button "Next". The user is then sent on to shortcuts with an incomplete install and no hint that anything went wrong. The wanted behaviour is that a failed extraction is reported in the status text, the step is not counted as done, and the installer does not offer to move on as if everything succeeded. The zip file and output streams should also be closed even when an error happens.

Right now Extract() loops over filenames and, for each one, opens a ZipFile and finds the matching entry. It writes the bytes through a FileOutputStream and then closes both by hand. If anything throws an IOException, the catch logs it at SEVERE and the loop moves on by bumping numberoffiles. After the loop the method always appends "All Files Complete", sets StartInstall.downloadran to true and re-enables jButton1. run() then always sets the button text to "Next". A failure therefore leaves no trace in the UI. It also leaves the ZipFile or FileOutputStream open, because the close calls sit after the code that threw.

I want to keep the skip-and-continue behaviour, so one bad file still lets the others be extracted. Aborting on the first failure would leave even less on disk. Instead I track a local failed flag, set in the catch. The status line then says either "Some Files Could Not Be Installed" or "All Files Complete", and downloadran becomes !failed. The button is still enabled in both cases. In run() I only change its text to "Next" when downloadran is true, so on failure it keeps its current label and can presumably be pressed again to retry. I should check how StartInstall handles a second press when downloadran is false. For the resources, try-with-resources around the ZipFile and the FileOutputStream makes sure they close on every path. That matters more now that a retry may reopen the same jar.

One edge case: numberoffiles is reset to 1 after the loop whether or not anything failed, so a retry starts from the first file again. The ByteArrayInputStream is not a real resource, so I leave it alone.

The test should stop waiting for the "Next" label, since that never appears on failure, and wait for jButton1 to be enabled instead. The shared setup should become a helper that takes the fromfolder list. Then one test can pin down the success path: files written, "Next" shown, downloadran true. A failing case, for example a fromfolder naming an entry that is missing, should check the failure message, downloadran false and the unchanged button label.